The code carries redundant clutter: needless parentheses, fully qualified class names where an import already exists, unused locals and imports, and casts that do nothing. The cleanup should leave behaviour exactly the same and make the code easier to read.

In this command class, the kit-file renaming loop builds the suffix with `"_" + (i)`. The extra parentheses around `i` do nothing. The non-player branch writes out `org.bukkit.ChatColor.RED` in full. If `ChatColor` already resolves to the Bukkit type in this file, the short name is clearer. I still need to check the imports so the short name doesn't bind to a different `ChatColor`. Neither edit should change what the code does. The rename still turns `_i` into `_i+1`, and the same red "You must be a player!" message goes out.

The same kind of noise appears in the files that change alongside this one. `InventoryEvents` has an unused `Player p` cast and a `Player` import. `Settings` casts `Bukkit.getWorlds().get(0)` to `World` several times, which is redundant if `getWorlds()` already returns a list of `World`. `InventoryEvents` also has an extra pair of parentheses in the kit type check. I'm deliberately not touching the logic here, so nothing new needs a test. The only check is that everything compiles and behaves as before.